On the privacy policy screen, tapping a non-web link such as a mailto address on a device with no app that can open it crashes the screen instead of quietly doing nothing. The link should be ignored and the policy page should stay open.

In PrivacyPolicy_Activity the WebViewClient's shouldOverrideUrlLoading keeps http and https links in the WebView and sends every other scheme out as an ACTION_VIEW intent through startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity goes down. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and drops it, and still return true so the WebView doesn't try to load the mailto URL itself. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check fail even when a handler exists, so catching the exception is simpler and more reliable. The comment above the method should say that with no handler the link does nothing.

In HubScreensTest, after the existing check that a mailto link starts an activity, I'll turn on checkActivities(true) on the application shadow so Robolectric throws when no activity matches. Then the same mailto link must still return true and leave the policy activity not finishing. After that, the existing back-button check should still finish it.